The feedback screen's ticket list loads only once, when its view model is created. The screen needs to load it again each time it starts, when the user taps retry, and after a failed load. Right now a failed or stale load cannot be recovered without recreating the view model.

At present the view model's init block launches a single coroutine. That coroutine posts loading true, awaits ticketRepository.ticketListState, and posts loading false. Only a SessionState.Success posts the list, so any other result leaves the list state unset. Nothing else can run that sequence again. I will move the body into a public suspend function, loadTickets, and have init launch it, which keeps today's first load. The screen can then call it from its own scope on start, on retry and after an error, and a test can call it directly. Wrapping the body in run instead of launch keeps the same behaviour but lets the caller choose the scope and await completion.

One thing still needs a look: whether ticketListState gives a fresh result on each await or the same cached one. If it is cached, a retry may just repeat the old failure. I am also making startTimestamp, lastOrderId, refreshJob (the old navigator handle) and lastSearchResult (the old ticketSource) visible, so the screen and tests can inspect or reset them. A test should check that each loadTickets call toggles loading true then false, and that only a Success posts the list.